The older-version test for J80, the party-affairs "组织架构" entry, does not follow the path a member takes. It builds UnitStructureActivity directly from a hand-made Intent. It copies the unitId from the session and hardcodes type 3 and the title. It checks extras on the next started Intent and reads view ids on the unit page. If the 党务 tab's 组织架构 entry were miswired, the test would still pass. The test should start from the main screen, tap through 党务 and 组织架构, and check what the member sees, so that the journey itself is covered.

The present test signs in through OldSession, then builds an Intent to UnitStructureActivity. It fills that Intent with UserSessionManager's unitId, type 3 and the title "组织架构", mirroring what it assumes the 党务 entry sends. It then waits for a started activity and asserts that the activity is UnitStatusActivity with unitId "2003". After that it launches the unit page and reads tv_member_title and tv_unit_name by id. So it tests the structure screen's redirect given the extras it chose, and never checks that the real menu entry sends those extras. It is also tied to internal view ids and extra keys.

I want the test written as a user journey, the same way the other older-version job tests are being reworked. OldMyBranchJobTest and the new OldBranchDuesJobTest start from MainActivity and use the shared Screen helpers tap and next, and the dues test also uses shown. Here I build MainActivity with Robolectric and tap "党务" and then "组织架构". next(UnitStructureActivity.class) confirms the structure screen opened. Because the member's branch has no units below it, the structure screen should move straight on, so a second next(UnitStatusActivity.class) picks up the unit page. On that page I check that "党组织成员(2)" and "示例市直机关第二党支部" are shown by text. I expect shown to wait for the asynchronously loaded text, which the old code did by hand with OldSession.waitFor; that still needs a look in Screen. The dues test calls shown(...).getParent() right after opening a screen, which suggests shown returns the matching view and does wait.

I keep OldSession.signIn rather than logInFromLauncher, which the dues test uses, because this test is about the structure entry and not about login. The explicit check on unitId "2003" goes away. Showing the right branch name and member count is the visible proof that the right unit was opened. That drops the imports for Assert, shadowOf, Intent, Application, RuntimeEnvironment, TextView, R and UserSessionManager, and adds MainActivity and the Screen helpers.

The test has to pin down three things. The 组织架构 tile on the 党务 tab reaches UnitStructureActivity. For a branch with nothing below it, the user lands on UnitStatusActivity with no further tap. That page shows the member count and the unit name. One risk is that tap finds "组织架构" on the wrong tab if other text matches. Tapping "党务" first should keep the match on the intended entry.